When the external transaction service throws a RemoteException, the transaction silently stalls. The caller never receives a result, the exception details are lost from the log, and this service keeps running. The failure should be reported as an application error, logged with its cause, and the service should shut down. The `connected` flag should also reflect whether binding actually succeeded.

Today, a RemoteException in the connection callback only logs a bare message, without the exception. Nothing is passed to handleResult, so whoever started the transaction waits forever, and the service stays alive with nothing left to do. I want to log the exception itself. Then I report the failure through handleResult with a ResultValue carrying ProcessStatus.APPLICATION_ERROR, and call stopSelf on DorvovanTransactionService. That gives the caller a definite outcome. The ElementValueException branch also ends without a result, and it probably needs the same treatment, but I'm keeping this change to the remote failure.

The `connected` flag is also misleading. It is set true inside the callback, and onServiceDisconnected clears it. Meanwhile the return value of bindService is thrown away. I'll assign `connected` from bindService's return value, which reflects whether the bind request was accepted. I'll stop resetting it on disconnect, because a binding still exists until unbind and cleanup probably relies on that. I should check where `connected` is read, likely an unbind guard. A test should force the remote call to throw and assert that an APPLICATION_ERROR result is delivered and the service stops.